The signed-in user's record lives in a model class named UserInfo2. That sits next to a separate UserInfo class and says nothing about its purpose. Readers of MessageActivity and the other screens can't tell the two apart. Give the current user's profile type a descriptive name everywhere it is used.

MessageActivity holds the logged-in user in a currentUser field typed as UserInfo2. It imports that class from the model package next to DoorListResponse. The same class is used across many screens: MyInfoFragment, OpenDoorActivity, NFCActivity, SetPassWordActivity, EditUserInfoActivity and others. Some of those, such as OpenDoorActivity and JoinFramilyGroupActivity, also import a distinct UserInfo used for members. The trailing "2" gives no hint which class is which. The class extends BaseResponse and carries uid, name, phone and more, so it is the user's profile. UserProfile says that plainly.

This is a pure rename. I move the class file and update every import, field type and method signature in one go, so nothing is left referring to the old name. Examples are onUserUpdated, uploadUserInfo and requestUpdate/onUpdateResult. UserInfo itself stays untouched. UserPrefs.saveUser and the network request classes probably also mention the type and still need a look. The settings test should build a UserProfile and save it through UserPrefs, so compiling and running it pins the rename down.